The signer's certificate fields are being renamed to clearer names: the certificate becomes `x509Certificate` and its TBS part becomes `tbsCertificate`. `SignatureInfo` still reads the old names, so it no longer compiles. It needs to use the new names so signature details still show subject, issuer and validity.

`SignatureInfo` builds its array of facts about the signature. From the signer it takes the common name of the certificate's subject and issuer, and later it reads the validity period. It reaches all of these through `signer.certificate.tbs`. The signer's model now exposes `x509Certificate.tbsCertificate` in place of `certificate.tbs`, so each of these three accesses has to follow. The behaviour stays the same. The null checks on `signer` and the "?" fallbacks keep their current form, and so does the date handling around `validity`.

I am updating the call sites directly rather than keeping the old field names as aliases, because that would leave two names for the same data. Other users of `certificate` or `tbs` elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that the subject and issuer common names and the validity dates still come out of a known signed sample, and that "?" still appears when there is no signer.